The Tribune profile tests walk through following, blocking, the VIP stand and notifications, but they leave three backend behaviours untested. The first is the full search, which finds members by name and coupons by description or owner. The second is the follower count reported for a best actor. The third is the rule that one member's Tribune name cannot be taken by another member through a profile update. A regression in any of these would go unnoticed. The existing scenarios should also check these behaviours, so that search results, follower counts and name ownership stay pinned as the code changes.

The profile tests already drive a full scenario. One member enters, follows and unfollows, and watches another member's pushes. Elsewhere the suite ranks users on the VIP stand and has a second member, Mehmet, comment and follow through the `mehmet(...)` helper, which sends a named operation with a JSON body and returns the JSON reply. Search is not exercised anywhere in this file. Neither is the best-actors lookup, nor renaming a profile to a name someone else holds. These fit naturally at points in the existing scenarios where the state they need is already set up, so I would rather extend those scenarios than build fresh fixtures.

For search I want the typed request and response rather than raw JSON, because the test then reads `feeds.get(0).feedId` and `users.get(0).username` directly. The `Aesop$TribunSearch` class goes through `TribuneTest.send` like the block and blocked-users calls already do. I place it just before the blocking step. At that point member 2000001 is still visible, so a user-scope query for "avci" should return "oranavcisi". A feed-scope query for "kazanan" should return coupon 9003, the same feed Mehmet comments on later. Once blocking happens, the user would no longer be found, so the order matters. I reuse one request object and change only `scope` and `query` between the two sends. That assumes `send` refreshes `response` on each call, which I should confirm. The queries are lower case against mixed-case data, so the check also covers case-insensitive matching, probably. The results are checked only at position 0. That is enough to pin the expected top hit without depending on how many other fixtures match.

For best actors, the natural place is the VIP stand test. Right after the press-box filter settles on "bankocu", and before the unfollow from the stand, 2000001 should have exactly one follower. I ask `TribunGetBestActors` with a `userIds` array and read `followersCount` from the first entry of `bestActors`. Building the body needs `JSONArray`. The `JSONObject.put` calls throw a checked `JSONException`, so that test method must now declare `throws Exception`, as the other method using `mehmet` presumably already does.

For name ownership, the notifications scenario already has Mehmet active and "AyseKupon" established as her Tribune name. An `UpdateUserProfile` from him with `userName` "AyseKupon" should come back with `errorCode` -1. A rename to a free name, "mehmet34", together with an email, should go through. I then check that `tribune().profiles.get(1000002L).username` reflects it. That proves the rejection is about the conflict and not a blanket refusal, and that the profile update actually reaches the Tribune profile store.

The new imports are `Aesop$TribunSearch`, `Dialog` (moved) and `JSONArray`. While touching the import block I also put the entries into alphabetical order. That means `ActTribuneCouponDetail` and the notifications fragment import move to where they sort, and the `Dialog` import sits with the other android.app imports. This is cosmetic.

Edge cases worth keeping in mind: the search assertions index position 0 and will throw rather than fail cleanly if nothing is found. That is acceptable for a test. The rename succeeding leaves Mehmet as "mehmet34" for the rest of that scenario, so I need to check that later steps do not look him up by his old name. No production code needs to change if the fake backend already implements these operations. If any of them fail, that points at the backend, and it still needs a look.